The hook that clears device labels on the map screens is named `onViewStateShown`, which reads like a lifecycle callback. Yet it is called directly from several places, such as marker clicks and empty device lists. The hook should be renamed for what it does, so its call sites read clearly, with no change in behaviour.

In the base map activity, `onViewStateShown` is an empty protected hook called when the state becomes the locating view or DEVICE_LIST_SHOW. The Baidu and AMap subclasses override it as final and use it to remove every label marker while leaving device markers. They also call it directly from other places: when the device list is null or empty (right after `stopRefreshAnim`), when switching back to MAP_CONTROL_BAR_SHOW, and before adding a label on a marker click. At those sites the name is misleading, because nothing is being "shown". A reader has to open the override to learn that it clears labels.

I'll rename the hook to `removeLabels` in the base class and both overrides, and update every call site. The stale references in the `stopRefreshAnim` comments of both subclasses also need updating. I'll update the base javadoc to say it removes labels and keep the note about when the state machine calls it. Behaviour stays identical, so there is no new test to add. The existing label-clearing flows just need to keep compiling and behaving as before.